On the home screen, the hero and the other leading cells behave differently from the catalog and collection cells further down. They get no long-press, dismiss, see-all, load-more or collection-focus handling. The upcoming section is also drawn differently from the continue watching row it should match. Several of the grid's callbacks must be passed even where a screen has nothing to do for them. The grid should build every cell the same way, so clicks, long presses and focus work alike in every section. The upcoming row should look and act like continue watching. Optional callbacks should be allowed to be absent.

HomeGridContent builds the lazy grid in three places. The leading rows go through RowItemContentInternal3, which gets only the rows, the tablet, loading and focus state, the click handler, spacing and the focused-row and list state. The upcoming section goes through RowContentInternal3. The collection sections go through ItemRowComposer, which takes the full set: the isCompact and hasUpcoming flags, the captured flag, the collection focus requester and state map, onCollectionFocus, headerState, onCollectionItemClick, onItemLongPress, onDismiss, onSeeAllClick and onLoadMore. So a cell's behaviour depends on which section it lands in, not on what the cell is. A hero or card placed among the leading items silently loses long press, dismiss and the rest.

I want one builder for cells. I'll add a private rowItemContent(items, captured) on HomeGridContent that constructs RowItemContent with every field. Both the leading items and the collections will call it. That way there is one list of arguments to keep in step, and the two call sites cannot drift apart again. I could widen RowItemContentInternal3 to take the extra arguments instead, but then I'd keep two composers that render the same kinds of cells. Routing both through the complete composer is simpler. The casts to the concrete function and state types live in that one helper under a single UNCHECKED_CAST suppression, rather than being scattered.

For the upcoming section I'll use ContinueWatchingSection, the composer the continue watching row uses, so the two rows are the same thing with different data. I'll pass upcomingIndexState, upcomingListState, upcomingFocusIndex, upcomingStateMap and upcomingFocusRequester in place of the continue watching equivalents. The guard on uiState.upcomingEnabled and a non-empty upcomingItems stays as it is. The "upcoming_section" key and content type stay as they are too.

onRowSelect, onCollectionClick, onCollectionFocus, onItemLongPress, onDismiss, onSeeAllClick and onLoadMore become nullable in the constructor. In the upcoming section, a missing onRowSelect or onCollectionClick falls back to an empty lambda. The cell path hands its callbacks to RowItemContent, which wants non-null function types. Whether a null can actually reach it from GridBoxContent needs a look before I rely on the nullability there.

There are edge cases to check. The leading cells now receive the same captured flag that the collection items use. The existing comment says a fresh flag is made per grid build and shared by the collection items. Sharing it with the hero and leading cells changes who can set it first, so I need to check that a hero taking focus doesn't stop a collection item from doing its first-build work. The HomeGridLayout caller must also change. Its callbacks now have to handle whatever entry RowItemContent hands back. Clicks dispatch on HeroRow, ContentRow or plain ids. Long press unwraps a ContentRow. See-all unwraps a SeeAll. Folder clicks unwrap a CollectionFolderRow. The span and item-mapping helpers (SpanLambda, ItemMappingLambda) are needed so that cards take one cell while heroes, dividers and headers take a whole line. The old ExternalIds cell class goes away with the old paths.

A test should pin down several things. A long press on a leading card reaches onItemLongClick with the item and its addon URL. A hero click prefers onHeroItemClick and otherwise navigates to detail. The upcoming row renders and responds to focus and click like continue watching. It is absent when disabled or empty. Cards take one span while heroes and headers take the full line. Leading and collection cells keep their existing keys and content types, so focus restoration by key still works.